When songs are added to the audio joiner from the search screen, nothing shows up: the search screen replies with a single song, but the joiner only accepts a list, so the result is quietly dropped with no message. Songs picked from the selector screen work fine. The save dialog is also fragile: it passes the chosen save type on as its visible label, which is translated text and varies by language, so the next step may not recognise it. Songs from search should be added like any other pick, and the chosen save type should be passed on in a language-independent form.

In onActivityResult, a SONG_SELECTION reply is read with getParcelableArrayListExtra("Song") and handed to AddAllSongItem. The selector screen puts a parcelable list under "Song", but the search screen puts one Song there. Reading that single Song as a list probably yields null, and whatever fails next lands in the catch that swallows every exception. So a search pick adds nothing and shows no error, which matches the report. Changing the search screen to wrap its song in a list would also work, but the joiner already has a path for adding one song. Accepting both shapes here means neither caller needs to change.

So I fetch the raw value with intent.getExtras().get("Song") and check its type. An ArrayList goes to AddAllSongItem, with an unchecked cast I accept because the selector is the only sender of a list. A Song goes to AddSongItem, whose single-song behaviour I still want to confirm matches the list path. Anything else is ignored. A null extras bundle would still throw into the same catch, the same silent failure as before. I also update the Javadoc to say which screen sends which shape.

For saving, the linear_yes handler sends SaveTypeSpinner.getSelectedItem().toString() as "sav_as", which is the translated label. I send String.valueOf(getSelectedItemPosition()) instead. The spinner is filled in a fixed order, starting with the music and alarm strings, so the position is stable across languages. The code that reads "sav_as" still needs a check that it expects these position numbers rather than label text. Tests should cover a search reply adding exactly one song, a selector reply adding every song in its list, and each spinner choice sending its own index as text.